The playlist broadcast receiver keeps a flag named `wasPlaying` in its loaded and expanded handlers. That name says something the flag doesn't check: it is also true when the service has no playlist at all. The name should describe what the flag is really for, which is deciding whether the service gets handed the activity's playlist. Then readers won't assume a playback check. Behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, `wasPlaying` is true only when `activity.audioService` is non-null. On top of that, the service's playlist must be either null or `isSamePlaylist(activity.playlist)`. The existing comment already says it is "also true when the service has no playlist yet". Later the flag decides whether `setPlaylist` and `notifyPlaylistChanged` are called. So it never asks whether anything is playing. It answers whether the service should take the activity's playlist. The non-null check on `audioService` also guards the direct calls on it further down, so that part of the condition has to stay exactly as it is.

I'm renaming the local to `updateService` in both branches and leaving the condition and its short-circuit order alone. I considered changing the test itself to check real playback state, but that would change when the service gets the new list, and nothing here asks for that. The sibling receivers are getting the same rename, so all of them use one name. Their "if playing, restart" and autoplay comments also get reworded to match. In this file the existing comment already reads correctly. This is a pure rename, so a test should confirm the existing behaviour: the service gets `setPlaylist` and `notifyPlaylistChanged` when its playlist is null or the same as the activity's, and doesn't when it differs or the service is null.